StepListBuilder builds the "items" arrays for its FAQ and step blocks with an opaque array type, K4.e_2, whose meaning is unclear. Other parts of the project are moving to the named kotlinx.serialization JSON types. These builders should produce the same arrays using those named types, so the code reads clearly and stays consistent.

Today both branches of StepListBuilder's receiver switch collect item objects. The FAQ branch builds each item from fields that include "answer". The step branch builds each item from fields that include "body". Each branch then wraps its list in new K4.e_2(...) and stores it under "items" through the block builder's b method. K4.e_2 is probably the JSON array type, but its name says nothing. Related code that builds documents and tallies is being moved to JsonObject, JsonArray, JsonPrimitive and JsonNull from kotlinx.serialization.json. This file should match that.

The fix is to construct kotlinx.serialization.json.JsonArray directly from faqItems and stepItems. I leave the K4.y_2 builders, C.e_2.q0 and the X3.z_2.a return as they are, because only the array type is in question. I use the fully qualified name, which avoids new imports. I still need to confirm that b accepts a JsonArray, and that nothing downstream expects K4.e_2 specifically. A test should check that both branches emit an "items" array that serialises exactly as before, in the same order, including when the list is empty.